Entities that hold file contents (FileStorage's data and InfomanSoftware's software) cannot be passed to or received from remote callers. Their blob values are tied to Hibernate, so the content does not survive being sent over the wire. Both entities should carry their blob content in a form that can be sent to and from remote callers, with the stored size still matching.

Today setData and the stream-based setter in FileStorage, and setSoftware in InfomanSoftware, wrap the bytes with Hibernate's BlobProxy.generateProxy. That proxy is probably a Hibernate-specific dynamic proxy that does not serialize, so the entity breaks when it crosses a remote boundary. I'll use javax.sql.rowset.serial.SerialBlob instead. It is a standard JDBC class, is serializable, and is still a Blob, so the field type and the mapping stay as they are. Keeping BlobProxy and converting at the remote edge would mean touching every caller, and swapping the field type would change the mapping.

The SerialBlob constructor throws a checked SQLException. In setData and setSoftware I'll catch it and log it. In the stream setter, the existing catch(Exception) already covers it, and size is still read from data.length(). Whether SQLException is already imported in FileStorage needs a look. Passing null to setData also needs a look: size handles null, but the SerialBlob constructor may fail on it. Tests should serialize and deserialize each entity and check that the bytes match and that size equals the array length.